The student course dashboard is built on a base class and calls with unclear names (j_2, F().n, F().o, G()), so nobody can tell what it does or keep it in step with the other student screens. It should read as a normal AppCompat activity with an up button that goes back, and it should load courses through the API's current student "my courses" call.

Right now StudentCourseDashboard extends j_2. In onCreate it calls F().n(true) and F().o(), and it overrides G() to call super.onBackPressed() and return true. From the other student screens I'm updating alongside it, such as LearningCourses, CourseAssignment and StudentAccount, these map to AppCompatActivity. The two calls are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the override is onSupportNavigateUp(). I'll use those real names so that the up arrow still pops back, rather than keeping an opaque alias. The load call also changes. loadCourses asks the service for getStudentCourses(studentId), but LearningCourses is moving to getStudentMyCourses. I'll switch this one too, so the dashboard and LearningCourses go through the same endpoint with the same StudentMyCourses callback type.

getSupportActionBar() can return null if the layout's theme has no action bar. This screen never calls setSupportActionBar, unlike StudentAccount, so I still need to confirm that the theme for activity_student_course_dashboard provides one. The progress-bar behaviour in onResponse stays as it is: only a successful response hides it. A test should check two things. First, that the activity starts with the home-as-up button shown. Second, that navigating up finishes it. A simple check that loadCourses calls getStudentMyCourses with the stored studentId and fills the adapter on success would also help.